The generated ViewBinding class for InAppMarketingFragment does not use the same helpers as the other view binding classes. It imports a `ViewBindingUtils` from a `bind.util` package, while a sibling binding uses `binding.util` and others use an unclear `f.c.b`. This probably does not build or link reliably. The fragment's six views should be bound through ButterKnife's own support code, like the rest of the bindings. The fields, view ids and error descriptions should stay as they are.

Right now the constructor of InAppMarketingFragment_ViewBinding fills `rootView`, `contentView`, `viewPager`, `pageIndicatorView`, `skipView` and `nextView` through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`, imported from `bind.util`. That package name does not match the `binding.util` one used by PremiumPurchaseSinglePageFragment_ViewBinding. CommentsFragment$Views_ViewBinding and PremiumPurchaseActivity_ViewBinding call single-letter methods on `f.c.b` instead. So the binding classes lean on different helpers, and this one probably points at a class that does not resolve. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural common helper.

I'm moving this file and its siblings onto `Utils`. In this file the method names already match ButterKnife's (`findRequiredView`, `findRequiredViewAsType`), so only the import and the receiver change. The ids, the target types (`ViewGroup`, `ViewPager`, `RecyclerView`, `TextView`) and the "field '…'" descriptions stay the same. I'm not adding an in-house wrapper with yet another name, because that would bring back the same inconsistency. The other bindings need the same treatment: `b.c`/`b.d`/`b.a` become `findRequiredView`/`findRequiredViewAsType`/`castView`. The `findView`/`findViewAsType` calls become their required forms. The close view in PremiumPurchaseActivity_ViewBinding keeps its plain `findViewById`, and the activity checks it for null. I still need to check that no other `ViewBindingUtils` references remain and that the ButterKnife runtime dependency is on the classpath.

A test should inflate the in-app marketing layout, run the binding, and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field, for example 'skipView'.